Opening the app with a "showId" extra in the launching intent, for example from a notification, crashes if no feed currently loaded has that id. The feed may have been deleted or may not be in the list yet. Instead, the feed list should just appear as usual with no navigation, rather than the app crashing.

In FeedFragment, when the activity intent carries a positive "showId", the code removes the extra and looks up the feed with `feeds.first { it.id == showId }`. The list is known to be non-empty at this point, but nothing guarantees that the id is in it. When it isn't, `first` throws NoSuchElementException, and `setupRecyclerView` is never reached. The stale id probably comes from a feed that was removed after the intent was built. Removing the extra before the lookup still makes sense, because it means a failed lookup won't be retried.

I'll switch to `firstOrNull` and only build the direction and call `findNavController().navigate` when a feed is found. Both paths stay as they are: the activity route when `showDetailsInActivity` is set, otherwise the in-fragment details. I prefer this to wrapping `first` in a try/catch, which is noisier and hides intent. The comment above the lookup needs rewording to match. A test should launch with a showId absent from the list and check that there is no crash, no navigation, and that the recycler view gets set up. A second case should check that a matching id still navigates.